The text-holding field models behind the delete-account flow have property names that say nothing about what the text is for. A dialog's single paragraph, a confirmation screen's subtitle, and the description and label of a checkbox are all called "paragraph", "paragraphTwo" or "paragraphThree". These models are being given names that describe each text's role on screen, across this and other features. The delete-account use case must fill those models so that every localized text lands in the property for its role, with the same texts and keys as today, and the code should read clearly for whoever binds it to the UI.

Right now `DeleteAccountUseCaseImpl` builds three kinds of field objects from `apaMetaDataRepository.getApaText`, using named arguments. `buildAccountWasDeleted` fills `AccountWasDeletedFields` with a title, a `paragraph` that is really read from `ACCOUNT_DELETED_SUBTITLE_KEY`, and a button title. `buildDialogFields` fills `DeleteAccountDialogFields` with a title, a `paragraph` and a button title. The four `DeleteAccountFields` builders (iTunes, plain subscription, Telmex and no subscription) set `paragraphTwo` and `paragraphThree`, and the iTunes and Telmex ones read them from a `*_DESC_KEY` and a `*_CHECKBOX_KEY`. In the two builders that have no checkbox, both are set by passing an empty key.

The mismatch is plain once you set the keys beside the names. A property called `paragraph` holds a subtitle. `paragraphThree` holds checkbox label text, and `paragraphTwo` holds the line that sits under the checkbox. Whoever binds these to views has to know the keys to understand them. The same cleanup is going on in other use cases: error dialog, add-to-playlist, promoter code, edit playlist, recover, new password and password. So the field classes are probably getting role-based property names, and this file has to follow or it stops compiling.

I'll rename only the named arguments in this file. `AccountWasDeletedFields` takes `subtitle`. `DeleteAccountDialogFields` takes `paragraphOne`, which probably matches the naming in `DeleteAccountFields`. `DeleteAccountFields` takes `subtitleCheckbox` for the description and `titleCheckBox` for the checkbox text. I could instead keep the old names and add new computed properties in the models, but that leaves two names for one value and doesn't fix the confusion. Renaming the constructor parameters is the direct fix, and because every call site uses named arguments, the compiler points to each one. The odd mixed casing of `subtitleCheckbox` against `titleCheckBox` is whatever the model declares, so I'll match it exactly.

Behavior has to stay the same. Each key still goes to the same slot, only under a new name. The empty-key calls in `buildWithSubscriptionTexts` and `buildWithoutSubscriptionTexts` stay as they are, so whatever `getApaText("")` returns today still reaches the checkbox properties. The `title`, `subtitle`, `paragraphOne` and `buttonTitle` arguments of `DeleteAccountFields` keep their names and keys. Since arguments are named, their order inside the constructor calls doesn't matter. The Telmex builder lists `paragraphOne` before `subtitle`, and that is fine.

Beyond this file, the model classes need their properties renamed. Every reader of these properties also needs updating, probably fragments, view models, layouts using data binding, and any Compose screens that read `paragraph`, `paragraphTwo` or `paragraphThree`. Data-binding expressions in XML aren't always caught by a plain text search of Kotlin, so I need to check them separately. Existing unit tests or fakes that build these field objects with the old argument names will also need changing.

A test should pin down the key-to-property mapping for each builder. I'd mock `apaMetaDataRepository` to return a distinct string per key and assert the results. `subtitle` on the account-deleted fields should carry the `ACCOUNT_DELETED_SUBTITLE_KEY` text, and `paragraphOne` on the dialog fields should carry `DIALOG_PARAGRAPH_KEY`. For iTunes and Telmex, `subtitleCheckbox` and `titleCheckBox` should carry their `DESC` and `CHECKBOX` texts. For the two builders without a checkbox, both properties should equal whatever the repository returns for an empty key. That way a later rename can't silently swap the description and the checkbox label.